Sync traffic logging calls `dataExchanged`, `debug` and `isLogging` on `com.squareup.okhttp.Request`. That is the OkHttp request class, not part of our code. The byte counts for sync requests and responses, and the start and end markers, should come from the app's own code and keep going to the trace.

Right now, HttpTransport counts the request bytes just before writing to the output stream, so a failed write still gets counted. It counts the response bytes after the read loop ends. Both counts go through `Request.dataExchanged`, and SyncManager turns `Request.isLogging` on and off around a sync and writes START_OF_SYNC and END_OF_SYNC markers through `Request.debug`. These calls lean on the imported OkHttp `Request` type as if it were ours. I'm giving the behaviour a small home in our own package, a `SyncLog` class. It has a static `isLogging` flag, a `debug` that writes a "SYNCLOG: " trace line only while the flag is set, and a `dataExchanged` that formats SENT or RECEIVED with the byte count.

Each call site then moves over, and the OkHttp `Request` imports go. `OkHttpClient` stays imported in HttpTransport. The counting order must not change: request bytes are still counted before the write, so they appear even when the write throws. A test should check that nothing reaches the trace when `isLogging` is false. With it true, one SENT and one RECEIVED line with the right sizes should appear.